The font families exported from the theme package are named in lowerCamelCase (kaiShu, pingFang, shuTi). That does not match the PascalCase we use for other top-level theme values, and it makes them look like ordinary local variables at call sites. The border width value is also exposed under a name that doesn't fit the updated theme API. Bring the theme's public names in line with the convention, and update every screen and component that uses them: home cards, lot interpretation cards, chat boxes and the rest. The app must build and render exactly as it does now.

Right now the home enter card imports kaiShu, pingFang and shuTi from com.dorvitro.windflow.ui.theme. It passes them as fontFamily to its Text calls: the title, poem, poem reference, haiku, description, the "听风" button label and the "敬请期待" placeholder. Other composables do the same. These include HomeWindCard, LotInterpretationCard with its LotParagraphText and LotParagraphTitle helpers, ChatAiMsgBox, ChatAiMsgTextBox and ChatQueryHintBox. The chat files also read borderWidth from the theme.

The underlying need is naming consistency in the theme package. The font families become KaiShu, PingFang and ShuTi. borderWidth becomes a function, getBorderWidth, which callers now invoke. This is a straight rename with no behaviour change. Every font size, padding, width, color and line height in this card stays as it is, and only the identifier passed to fontFamily changes. I could leave deprecated lowercase aliases in the theme so that callers migrate gradually. The usages are few and all inside this app module, though, so I'd rather update every call site in one go. That way both spellings never coexist.

The main risk is missing a call site. Each Kotlin import of the old name fails to compile once the theme stops exporting it, so the compiler catches leftovers in Kotlin sources. After the theme file is renamed I still want to search for kaiShu, pingFang, shuTi and borderWidth, to confirm nothing else refers to them. Previews or other modules may be outside what I'd think to check first. In this card, fontWeight = FontWeight.Medium on the PingFang text stays as it is. The conditional branch between "听风" and "敬请期待" is untouched apart from the font reference.

No new logic needs testing. A successful build across the module is the real check that every reference resolves. If screenshot tests exist for these cards, they should produce identical output. Visually checking the home card is enough to confirm KaiShu and ShuTi still load the same font resources as before.